The sharpen-command test in CommandsTest sets up its Khezu Great Sword by hand: it gives the item, ticks, then sets sharpness on the server. ToolsTest already does the same setup in its own private helper. The two copies should become one shared setup, so that a fix to how the test sword is prepared reaches both test classes.

CommandsTest runs "/give mhr:khezu_greatsword" and "/tick 2" itself. It then reads the main-hand stack inside Started.onServer, calls Sharpness.set(held, 1) and returns the stack. ToolsTest's private heldSword(edge) does the same thing, and it carries a comment that the second tick puts the player back on the ground. That helper reads the stack through the instance field player, which is why it cannot be shared as it is.

My plan is to make heldSword static and package-visible and have it read the player through Started.HOST.player. I'll add a doc comment, and CommandsTest will call ToolsTest.heldSword(1). I'd rather reuse this helper than write a second one in a new class, because it already exists and already states why it ticks twice. The helper reads the held stack outside onServer and only sets the edge on the server, which is not quite what CommandsTest did. The sharpening duration assertion of 41 should still pass with the edge at 1. Any other callers of the old instance method still need a look.